Several Robolectric tests each copy the same few lines to point the app at a local port where nothing answers, and the android_id setup is copied too. Tests that simulate a missing server should share one helper, so they stay consistent and easy to read.

In PickerTest, withoutRatesASideTellsToGetThemFirst opens a ServerSocket on port 0, reads its local port, sets HttpRequest.endpoint to localhost on that port, and closes the socket. ChartTest repeats the same block inline. RatesTest keeps its own private deadEndpoint helper for it. ShowMainScreen repeats the Settings.Secure android_id line that AppTesting.launch also uses. That is the same idea written out in several places. AppTesting already holds the shared launch, click and waitFor helpers, so I'm moving the dead-endpoint setup there as serverGone and the android_id line as setAndroidId. Then launch calls setAndroidId, and every test calls the helpers.

The behaviour should not change. The port is still briefly bound and then released, and the endpoint still ends in a slash. In PickerTest the ServerSocket and HttpRequest imports become unused, so they go. The Prefs import stays. The assertion on toastNoChange stays as it is. The test should still show the no-rates toast when the click happens without a server.